When an organiser marks a session's Q&A as moderated, the session screen ignores it. Attendees' questions appear to everyone straight away, and hosts have nowhere to review them first. In a moderated session, hosts should see the questions still waiting for their Accept, and only accepted questions should reach attendees. An attendee who posts should be told their question will appear once a host accepts it.

SessionDetailActivity builds the Q&A tab by calling SessionAskQuestionFragment.newInstance with the caller name, agendaId and isHost. It never passes along whether the agenda's Q&A is moderated, even though item?.agendaInfo carries the agenda's data. The agenda item has to carry the server's "isModerateQna" string. That string arrives as "1" when moderation is on, so I compare against "1" rather than treating any non-empty value as true. When the item is null, the comparison yields false, which keeps the plain Q&A behaviour.

I'd rather hand the flag to the fragment as an argument than have the fragment reload the agenda. The fragment already reads isHost from its arguments, and giving the new parameter a default of false keeps booth callers unchanged. The schedule adapter that builds agendaInfo also has to fill in isModerateQna, or sessions opened from My Schedule would lose the flag. A test should check both sides in a moderated session. For the host, accepting a question removes it from the pending list. For the attendee, the accepted question and its answer show, and a newly posted question stays hidden and brings up the "will show once a host accepts it" toast.